A waypoint set from the menu while recording shows up on the live track. What is not guaranteed is that it stays there. The track is saved when recording is paused, again when it is finished and edited, and then uploaded to the community backend. The manually set waypoint should survive all of these steps, both in the locally stored track and in the uploaded one. Otherwise users lose points they marked deliberately on the way. The recorder tests should cover the whole journey of such a waypoint, not just the moment it is set.

Today the recorder test starts a recording inside the project area, feeds fixes and sets a waypoint from the menu. It then reads the waypoint back from the service's live tracking status and checks its title against the manually_waypoint string and its longitude. That only proves the waypoint reaches the in-memory track. After that, the page draws the track as the pause and finish saves read it back, and the stored track is what gets uploaded. A waypoint could be dropped on any of those round trips and the test would still pass. Where exactly it gets lost, in the save, the reload or the upload mapping, still needs a look in the production code, which changes alongside this.

I want the test to follow the waypoint through the real user path rather than calling the repository directly. Those reads and redraws are probably where the loss happens. So after setting the waypoint I feed a few more fixes (i from 4 to 8), so the track keeps growing past the waypoint. Then I pause and wait until recordingState is PAUSED, and take the track id from the tracking status.

Finishing is a multi-step flow, so I put it into a small helper. Sending the STOP action opens the track's editor as the MainActivity's current page. I wait until its edit_title view is shown, then click button_left, which is Save. Saving is what marks the track as allowed to sync. On a device, the system sync adapter would pick it up. In the test, I poll the repository until SyncUtils.isAllowedToSync holds for the loaded track, then trigger tracks.sync with SyncTrigger.USER myself. Waiting on that condition, not on a fixed delay, avoids starting the sync before the editor's save has landed.

After the upload I check two things. First, the locally stored track, loaded by its local id, still has exactly one waypoint with the same title. Second, I map the local id to its backend id through mapLocalIdsToBackendIds, load the track from the community synchronization endpoint, and check that its single waypoint has that title too. The waypoint list elements are nullable, so the title is read through a safe call. A null there fails the assertion instead of crashing in an unclear place.

Using single() on both sides is deliberate. It catches a dropped waypoint, and it also catches a waypoint duplicated across the two saves. The class comment should also mention that the waypoint is kept through the pause's save and the upload, so the documented scenario matches what the test checks.